The AppHelper class imports several types under local aliases: ConnectedCallback, FailedListener, ClientConfig, ClientHandle, OverscrollHandler, UrlSpanCache, StyledText and ScreenDensity. Its public signatures then use these invented names in place of the real library types. A reader has to map each alias back to ClientSettings, AnnotatedString, Density and the other real types before the code makes sense. Searching the code for the real type names also misses these signatures. The wanted outcome is that the imports and the signatures that use them name the real library types directly, and nothing else about the class changes.

The class imports Google Play Services and Compose types with "as" aliases. rememberOverscrollEffect returns OverscrollHandler. toAccessibilitySpannableString takes StyledText, ScreenDensity and UrlSpanCache. The abstract buildClient takes ClientConfig, ConnectedCallback and FailedListener and returns ClientHandle. None of these aliases resolve a name clash I can point to in this file: the real simple names ConnectionCallbacks, OnConnectionFailedListener, ClientSettings, OverscrollEffect, URLSpanCache, AnnotatedString and Density are not imported any other way. So the aliases add indirection and give nothing back. UrlSpanCache is especially confusing because it differs from URLSpanCache only in letter case.

I plan to drop each alias and spell the real type in every place it appears. Api.Client is the one that needs care, because Client is a nested type. Importing Client under its bare name could clash with other Client types and would read ambiguously. I will import com.google.android.gms.common.api.Api instead and write Api.Client in the buildClient return type. ApiOptions is already imported directly from Api.ApiOptions and can stay as it is. Parameter names such as styledText, connectedCallback and failedListener do not have to change for the code to compile. I will leave them alone so the change stays about types only and named-argument callers keep working. Before finishing, I still need to check that nothing else in this file refers to any of the old alias names, since those references would stop compiling.

Import aliases are file-local, so subclasses that implement buildClient elsewhere already use the real types. Their overrides should keep matching. Behaviour does not change at all. The test that matters is that the project compiles, and that any existing tests of toAccessibilitySpannableString and of the buildClient implementations still pass unchanged.